Several Robolectric test classes carry their own private copies of the same small helpers: tapping a view with a real touch-down and touch-up, reading the title of the tour card currently on screen, and finding the switch held by a navigation-drawer item. SwitchTest, GamePadTest and ConsoleTest each repeat some of these, and the copies have already drifted in small details. I want one shared version of each, living with the other cross-test helpers in Links, and used by all these tests. That way a fix or tweak to how the UI is driven in tests happens in one place.

Right now SwitchTest has a private `tapSwitch()`. It obtains a `MotionEvent` for ACTION_DOWN and then ACTION_UP at coordinates 10,10, dispatches both to `switchButton()`, recycles them, and idles the main looper. It also has an `advanceSwitch()` that pulls `R.id.nav_view` as a `NavigationView`, finds the `action_advance_mode` menu item and looks up `R.id.idSwitch` inside its action view. One test reads the tour title by casting `activity.findViewById(R.id.item_card_view_main_text_view_title)` to `TextView`. GamePadTest has its own `tap` built on a `touch` helper, which idles for 200 ms, and its own null-tolerant `tourTitle` that searches under `android.R.id.content`. ConsoleTest has its own `drawerSwitch` and `select`. These tests already share `Links` for `select`, `assertSent` and `pending`, so the duplication simply comes from the helpers having grown per class.

My plan is to add three static helpers to `Links`. The first is a generic tap on any `View`: down, then up, then idle so the click the view posts actually runs. The second returns the tour title, or null when no tour card exists. The third returns the drawer item's switch for a given menu id. I will then point SwitchTest at them. `tapSwitch()` becomes `Links.tap(switchButton())` at every call site. `advanceSwitch()` delegates to `Links.drawerSwitch(activity, R.id.action_advance_mode)`. The title assertion compares against `Links.tourTitle(activity)`. A generic `View` parameter beats keeping a switch-specific tap, because GamePadTest taps other views. After this, `SystemClock`, `MotionEvent` and `NavigationView` are no longer used in SwitchTest, so those imports go.

There are small behavioural differences to check. The shared tap uses coordinates 1,1 rather than 10,10. That should still land inside the button's bounds, since the touch only needs to hit the view. It also idles the looper to drain pending work rather than advancing 200 ms as GamePadTest's version did. I need to look at whether GamePadTest still depends on timed behaviour after a tap, and if it does, keep that specific wait local there. The shared `tourTitle` searches the activity directly rather than under `android.R.id.content`. For a card added to the content view, this should find the same view. Its null check also makes SwitchTest's assertion a little more forgiving, because a missing card now fails the equality check instead of throwing.

The drawer switch is the subtle one. ConsoleTest's copy treated the action view itself as the `Switch`, while SwitchTest's looked up `idSwitch` inside it. The shared helper uses the lookup. If the console's action view is the switch itself with that id, `findViewById` returns the view itself and both cases work. I still need to confirm the console menu's action layout actually carries `R.id.idSwitch`.

Beyond this file, GamePadTest and ConsoleTest need to drop their private copies and use the `Links` versions, including `Links.select` in ConsoleTest. Their now-unused imports, such as `NavigationView` and `Menu`, should go too. I should also check whether GamePadTest's `touch` helper still has other callers before removing it.

No production behaviour changes, so the tests themselves are the check. In SwitchTest, tapping must still flip the icon between `ic_fragment_switch_off` and `ic_fragment_swicth_on` and send 'A' then '0'. In advanced mode it must still send the framed 2, 'A', 3, and that framing must survive reopening the activity. In the settings flow, a tap must queue nothing until the dialog is saved. The tour title must still read "Switch". If all of that still passes through the shared helpers, the refactor holds.